Every layout block calls the composer's consume for the density, layout direction and view configuration locals and then wraps the result in an explicit cast. These casts are redundant noise repeated across many screens. The calls should read cleanly, with no change in behaviour.

The tooltip card's box layout starts a replaceable group and then reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through restartComposer.consume. Each result is cast to Density, LayoutDirection or ViewConfiguration. Those casts are probably needed only if consume hands back a raw Object. If consume is generic over the composition local's type, the cast adds nothing, and the declared variable types already document what each value is. I still need to confirm consume's signature before dropping them. Otherwise the assignments would stop compiling.

I'm only removing the casts. The group key, the measure policy, the node factory and the materializer call all stay exactly as they are, so no runtime behaviour changes. The identical pattern appears in the city search, members, onboarding and other screens, including the keyboard controller lookup, so I'll sweep all of them together. A compile plus the existing UI tests should be enough to confirm nothing shifted.